In the OCR recognition result screen, the page-change callback names its parameter `i`, which says nothing about what the value means. Give it a descriptive name so the commit-then-select logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onPageSelected` takes an int called `i`. It compares that value with `mOCRRecognitionResultPresenter.getCurrentPageIndex()`, and the stored index must also differ from -1. If both hold, it fetches the outgoing fragment through `mDocFragmentPagerAdapter.findItem`, takes its `getOrcResult()`, and passes a non-null result to `update`. After that it calls `selectPageIndex(i)` and `requestPaginationView()`. The comments already describe the ordering: commit the old page first, then move the index. With a bare `i`, a reader has to guess that it is the new page position. Naming it `position` makes it clear that it is the incoming page and not the stored current index.

This is a pure rename, so the comparisons, the -1 guard and the call order stay as they are. I considered also pulling `getCurrentPageIndex()` into a local variable, but that goes beyond a readability rename. Other files should probably be checked for the same naming, so everything stays consistent. No new test is needed. Existing tests should still pass and confirm that paging commits the outgoing result before it selects the new index.